The video player's calls `niceVideoPlayer.s(...)` and `niceVideoPlayer.T()` give no hint of what they do. That makes the activities that drive playback hard to read and easy to misuse. The player's methods should have names that describe their behaviour: one for resuming from the last saved position, one for starting or restarting playback.

In this activity the advert video setup calls `niceVideoPlayer.s(false)` right after `setUp`. The play-button handler calls `niceVideoPlayer.start()` when the player is idle and `niceVideoPlayer.T()` otherwise. From how other screens use them, `s(boolean)` turns on or off continuing from the last saved play position. `T()` starts or restarts playback when the player is not idle. I'm renaming these to `continueFromLastPosition` and `startOrRestart` rather than wrapping them, so there is one clear API and no alias to maintain. Behaviour must stay identical: the advert still passes false, and the idle check still chooses between `start()` and the restart path.

The rename has to land in the player class itself. It also has to reach every caller: LivePlaybackActivity, AddVideoActivity, LiveDayVideoActivity, StarInformationDetailActivity, DetailsVideoActivity, and anything else that calls it, or the build breaks. `controller.t(false)` is equally unclear, but it belongs to the controller and I'm leaving it for a separate pass. A compile check plus a quick play and resume check on the advert and playback screens should confirm nothing changed.